ReaddressResult still types its readdress reply as a UnitAddress, while the code around it now identifies units by SerialNumber. The reply field, the setter and the getter should carry a SerialNumber so the result lines up with the rest of the codebase and needs no conversion.

Right now ReaddressResult keeps the reply in a public UnitAddress field. setNewAddressWithReply takes a UnitAddress, and getReply returns one. Around it, the same value is becoming a SerialNumber. GroupSlot.device is now a SerialNumber. GroupTable builds a SerialNumber from a unit's serial number and a byte. GroupSlot formats its entries with format() instead of describe(). If ReaddressResult stays on UnitAddress, whoever fills or reads the reply has to keep both types or convert between them. The straightforward fix is to retype the field, the setter parameter and the getter return to SerialNumber, and leave the state handling and the address and hasReply fields alone. I'd rather not add an adapter or overload, because two types for one concept is exactly what this cleanup removes.

Other parts still need checking. Every caller of setNewAddressWithReply and getReply, and any direct reads of the public reply field, must now pass or expect a SerialNumber. Any describe() calls on the reply should probably become format(). A test should check that a SerialNumber given to setNewAddressWithReply comes back unchanged from getReply, along with the new address.